The login activity's code is hard to read because several names are misleading or confusing. The cookie file location is named as if it were a URL. In the login handler, a variable named taskURL holds the event endpoint and sits right next to a separate taskUrl that holds the real task query, differing only in case. The logout status-code variable is misspelled. A couple of methods store a value only to return it on the next line. I'd like this cleaned up so the names say what they hold, with no change at all in behaviour.

Right now the activity keeps its cookie file location in a field called COOKIE_URL. It holds a filesystem path under the app's private data directory, not a URL. The cookie-handling method and the logout method pass it to readFile, and the cookie-handling method also passes it to writeFile. Anyone reading those calls expects a network address, so I'm renaming the field to COOKIE_PATH and updating every use. The string value stays exactly the same, so the same file is read and written.

The login success path has the worst naming. It builds the event endpoint from PListTypeXmlParser.GetValueById plus "/api/event/event" and stores it in taskURL. A line later it builds the getMyTask query into taskUrl. The two names differ only in the case of "RL", and the first doesn't even point at a task. The event endpoint is only used in the httpPostList call inside the branch where the first task isn't done yet. Renaming it to eventURL makes that post clearly go to the event API. taskUrl keeps its name because it is accurate. I have to update the httpPostList argument at the same time, or the code won't compile.

In the logout request, the status code is read into resulrcode, a misspelling. I'm calling it statusCode and fixing the comparison against HttpStatus.SC_OK in the same place. The Log.d call above it still reads the status line directly. I'm leaving that alone, since it is logging, not logic.

Two small methods store a value in a local only to return it immediately. getLogin builds the SSO request into a local named loginServer, which is misleading because it holds a full URL with encoded credentials, not a server. It then stores the doRequestGet2 result in result before returning it. I'm renaming the URL local to url and returning the call directly. The account-saving method does the same with isSuccess from FileUtils.writeFile, so it now returns that call's value directly. Neither method had any logging or branching in between, so nothing else changes.

I thought about going further: pulling the hardcoded /data/data path out in favour of context.getFilesDir(), or merging the duplicated cookie read in login and logout. Both would change behaviour or touch more than naming. I'm keeping this to renames and inlining so it is easy to review. Every renamed identifier is private to this class or local to a method, and nothing else in the project should refer to them. It's still worth a quick search for COOKIE_URL in case something reaches it by reflection or a copied snippet.

There is no new behaviour to test, so the main check is that the class compiles and works as before. A useful regression check is to log in and confirm the cookie file is written to and read from the same path. A test should also confirm that the "+5快币" branch still posts to the /api/event/event endpoint and not the getMyTask URL, and that logout still reads the saved cookie and handles a non-OK status by sending SERVER_ERROR.